When a playlist finishes expanding, the audio service is handed the original source playlist, not the expanded one. Separately, when loading a playlist fails, the manager's status never shows the failure. Users need playback to use the expanded playlist and need a failed load reported as an error.

In the branch where expandedPlaylist is non-null, the manager sets its status to EXPANDED. It then calls AudioService.onPlaylistExpanded with sourcePlaylist, so the service probably keeps working from the unexpanded entries. The fix is to pass expandedPlaylist, which is the object this branch has just confirmed. The null check on expandedPlaylist that follows, before the broadcast intent is built, stays as it is.

In the loader completion path, a cancelled loader and a failed loader are handled together and simply skipped. The status is left at whatever it was before, probably a loading state, so nothing reports the failure. I'll set PlaylistStatus.ERROR_LOADING only when loader.hasFailed() is true. A cancellation is deliberate, so it should not look like an error. A test should check three things: the status is ERROR_LOADING after a failed load, it is unchanged after a cancel, and onPlaylistExpanded receives the expanded playlist.